When the gallery's swipe pager is locked, the pages inside it stop responding entirely: taps, scrolls and other touches on the displayed item never reach it. Locking should only stop paging between items, while each page keeps handling its own touches normally.

In CustomViewPager, when scrolling is disabled, onInterceptTouchEvent falls through to returning true. Its own comment admits the effect: the pager grabs every touch, so child views get nothing. That is why a locked gallery page ignores taps and can't scroll its content. Intercepting is the wrong place to enforce the lock. onTouchEvent already has to refuse paging while locked, and I'll recheck that it does. So I make the locked branch return false. The pager then leaves touches to its pages, and onTouchEvent still blocks swipes between items.

The unlocked path, including the try/catch around the superclass call, stays as it is. For a test, in GalleryItemActivityTest, I construct a CustomViewPager on the application context and call setCanScroll(false). Then I assert that onInterceptTouchEvent returns false for a plain ACTION_DOWN. That pins down that a locked pager no longer swallows the first touch.